Jsonizer.empty() builds each empty result by deep-copying a shared, mutable static template node. The template exists only to be copied. That keeps a mutable static around for no benefit. Each call should simply produce a fresh, independent empty JSON object, with the same observable behaviour as today.

Today `empty()` returns `new Jsonizer(EMPTY.object.deepCopy())`. `EMPTY` is a non-final static `Jsonizer` wrapping `JsonNodeFactory.instance.objectNode()`. The copy keeps callers from sharing one node. Still, the template itself is mutable and reassignable, and copying an empty node is just a roundabout way to make a new one. The class already holds a `mapper`, so `mapper.createObjectNode()` gives a fresh node directly, and there is nothing left to guard.

I could make `EMPTY` final and keep the copy. That would still keep a pointless object around. Dropping it is simpler, and it also lets the `JsonNodeFactory` import go. The mapper's node factory is probably the default one, so the nodes should be equivalent; that is worth confirming where `mapper` is configured. Nothing else should reference `EMPTY`, since it is private. A test should call `empty()` twice, write a field through one result, and assert the other still serializes as an empty object.